The school registration tests type "Pune" into the city box by hand, so they never check that the sign-up screen fills in country, state and city from the phone's location. That preselection depends on reverse geocoding returning an address, and the tests never give the screen one. The paid-plan test also stops at "Subscription renewed" and never shows that the newly activated school can actually be used. The tests should run with a known geocoded place, confirm the city is chosen from it, and prove that the administrator can sign in once payment is done.

Today `schoolForm()` puts the device at latitude 18.52 and opens sign-up. It waits until the server log shows `base/registerV2 -> 200`, then types every field, including `type(form, R.id.spi_city, "Pune")`. Because the city is typed, the test passes whether or not the location-based preselection works. In `SchoolRegistrationActivity`, the country, state and city preselection read `addr`, the geocoded address. The comment in `onRegistrationInfoObtain` says this relies on reverse geocoding having delivered an address first. Under Robolectric the geocoder probably returns no real place, so these tests never exercise that path.

I want the geocoder to return a fixed place. A Robolectric shadow on `android.location.Geocoder` does this without touching production code, and I can attach it only to the two tests that need it with `@Config(shadows = ...)`. The other way would be to make the activity's geocoder injectable, but that changes the screen just to suit a test. In the shadow, `getFromLocation` returns a single UK-locale `Address`: address line "Shivajinagar, Pune", locality "Pune", admin area "Maharashtra", country "India". `getFromLocationName` returns an empty list, so any lookup by name finds nothing and cannot add a second, unexpected place.

Once the geocoder is fixed, the typed city is no longer needed. The form should wait until `spi_city` reads "Pune". Lists and geocoding can arrive in either order, so I wait on the visible text rather than assuming a sequence. The wait goes after the lists arrive and before the other fields are typed, so typing cannot race the preselection. There is a catch worth checking. The activity comment says the geocoded locality counts only if it is also a key of `cityMap`. Country and state selection use `indexOf` on the map keys, which gives -1 when the name is missing. So the fixture server's lists should contain "India", "Maharashtra" and "Pune" exactly as spelled. I still need to confirm that in the test server data, or registration may fail for a reason that has nothing to do with geocoding.

The paid-plan test ends at `waitForText(plans, "Subscription renewed")`. That shows the payment page's success address was handled, but not that the subscription is now current for the school. I want to add a login as the administrator with `LegacySession.signIn("admin", "admin123")`. The test then waits until the application's next started activity is `WelcomeActivity`. `getNextStartedActivity` consumes each intent as it is read, so polling it inside `waitFor` and comparing the component's class name is fine: an earlier, unrelated start is simply skipped. The credentials have to match the account the fixture server created for the school, which I need to check.

The imports for `Config`, `Implementation` and `Implements` come along with this. The Javadoc of `schoolForm()` should say that the geocoded place chooses the city. Both tests that call `schoolForm()` need the shadow, because otherwise the city wait times out.

In the end the tests should pin down three things. The city comes from the geocoded locality, not from typing. Free-plan and paid-plan registration both still succeed with that preselection. After payment, the administrator's login passes the subscription check and reaches the welcome screen.